The base class for OkHttp JSON callbacks is called JsonResponseHandler2. That name says nothing about what the class does or how it differs from its siblings. It should have a descriptive name, so that readers of AdviseAnchorListHandler and the other handlers can tell which response flow they are using.

AdviseAnchorListHandler extends JsonResponseHandler2<AdviseAnchorListResult> and stores the advised anchor list in LeaveRoomManager on success. The "2" suffix hides what sets this base apart. It is the OkHttp-driven JSON handler whose failure paths are posted as runnables: RequestFailedTask and NetworkErrorTask always report code 500, while ResponseFailedTask and ResponseErrorTask report the HTTP status. I'm renaming the class to OkHttpJsonResponseHandler and keeping its behaviour identical. A pure rename keeps the risk low. Folding it into ParsedResponseHandler would change where parsing and failures happen, which is a different job.

Every reference has to move together, or the build breaks. That covers the Java and Kotlin subclasses such as PkDataHandler, CreateOrderCallback and GiftResourceCallback, the four task classes, and the doc comment on ParsedResponseHandler. In this handler only the import and the extends clause change. The constructor and the success handling stay as they are. A grep for the old name should come up empty. Existing tests of the handlers should pass unchanged, because there is no new behaviour to pin down.